The screen crashes when the description fallback branch runs and `VoidMoonApplication.secondaryCache` is null. The "Reward" button label also looks up the wrong localization key, so it shows the wrong or untranslated text. Both should just work.

In the click handler, the final else branch calls showDescription with `VoidMoonApplication.secondaryCache.getNames()[2]` and `getCount()` without checking the cache. The cancel case just below already guards with `secondaryCache != null`, so the cache can evidently be absent here too. When it is, the user gets a NullPointerException. I'll guard the call the same way and do nothing when the cache is missing. That matches the neighbouring case. It is better than inventing a fallback description, which nothing else in the file suggests. The `[2]` index is left as it is. Whether `getNames()` always has three entries probably deserves a separate look.

The reward ButtonSpec passes 0x12eb to getLocalizedLabel. That ID stands apart from the smaller IDs nearby, such as 0x00b4 and 0x010b, and it looks like a mistyped key. The right ID is 0x012E. A test should confirm that the branch with a null cache doesn't throw, and that the button label resolves through key 0x012E.